The custom CMS page view binding still looks up and exposes the retail store status section and the loading view. The page no longer uses either of them, so they should be dropped from the binding. This keeps the binding in step with what the page actually needs.

Right now CustomPageBinding holds the retailStoreStatusSection (a RetailStoreStatusSection) and loadingView as well as the other views. The companion factory fetches each view once through the required helper, using IdRes2.retail_store_status_section and IdRes2.custom_page_loading_view. Those views are no longer used, so I am removing both constructor properties, both required calls, and the RetailStoreStatusSection import. The guide line view stays in the binding. I could have made the lookups nullable instead of deleting them, but that would keep dead fields and imply the views might still be wanted. A clean removal is clearer.

The constructor is positional, so the argument order in the factory has to match the shortened parameter list. retailStoreStatusSectionGuideLine now comes last. Callers that read binding.retailStoreStatusSection or binding.loadingView will fail to compile and need updating. I still need to check where those references live, and probably the related layout as well. A test should confirm the binding still builds from the inflated invisible_sale_page layout. It should also confirm that every remaining required id resolves without throwing.